The recycle-confirm prompt on the official recycling order detail screen builds its message with the shared SpannableStringUtils builder. That message reads "确认按照回收价¥", then the formatted recycle amount in red, then "回收". It should be built with the project's other span-text builder instead, so this screen no longer depends on the old helper. The text, the red amount and the dialog's behaviour must stay the same.

RecycleConfirmConsumer opens a PromptDialog when its consumer fires. The dialog's title-like message comes from SpannableStringUtils.getBuilder. That call starts with the fixed prefix, appends the amount formatted by Utils.formatAmount from the view model's mRecycleOrderDetailBean.getRecycleReceiveAmount(), and colours it with the yuan_red colour from ContextCompat. It then appends "回收". The old builder applies setForegroundColor to the segment most recently appended, so only the amount is red. I want to drop the import of that helper and use SpanText.Builder from y5. That builder works in explicit segments: nextSegment().text(...) opens a piece, and span(...) attaches a span to it. I need a ForegroundColorSpan made from the same resolved colour, attached to the amount segment only. The trailing "回收" must go in its own segment so it keeps the default colour.

The second argument, "确认后将直接回收，不支持退回！", and the rest of the dialog setup stay as they are. A check should confirm that the message text reads exactly as before. It should also confirm that the red span covers only the amount and not the prefix or the suffix. Probably other users of SpannableStringUtils in the project need the same move, but that still needs a look.